The tickets list screen no longer builds against the current APIs it depends on. The row listener, the ticket repository, the status-bar helpers and the list view model have all been reworked, and the activity still calls them the old way. The screen should compile again and keep working as before: tapping a ticket opens the ticket screen with its id, title and details, and the status bar and toolbar stay transparent and aligned. Now that a tapped ticket may not be loaded yet, tapping it should do nothing rather than crash.

The activity builds its adapter around a `TicketItemPresenter` with an anonymous `TicketItemListener.ItemClickListener`. Its `onItemClick` builds a `TicketActivityIM` from the row's id, title and `repo.getTicket(id)`. The window setup calls the helpers `ViewUtils.I`, `ViewUtils.U` and `ViewUtils.x`, whose names are unclear. The view model comes from `TicketsListViewModel.Factory`, and the activity observes `ticketsLiveData` and `noContentLiveData`. None of these match the reworked code any more. The listener is now the nested `TicketItemViewHolder.TicketItemListener` with `onItemClicked`. The helpers now read as `setFullscreen`, `setStatusBarColor` and `getStatusBarHeight`. The factory is `TicketsViewModelFactory`, and the LiveData fields are `rvItemsData` and `uiState`. This is mostly a mechanical realignment, and I keep the order of calls as it is. The repository and view model are still created before the observers are registered, and the observers still come after the adapter is attached, as the comments require.

The one real behaviour point is the repository. `TicketRepositoryImpl.getTicket` now returns `Ticket?`. It looks the ticket up by `ticketId` among the loaded tickets, even though its parameter is named `position`, so passing the row's `id` is still correct. It returns null if nothing has loaded yet or the id is not in the list. I could force the value with `!!`, or let a nullable ticket flow into `TicketActivityIM`. The first crashes on a tap that races a refresh or a failed load. The second pushes the null into the ticket screen, which probably expects a real ticket. Returning early from the click handler with `?: return` is the smallest choice and means a stale tap is simply ignored.

Elsewhere, `TicketActivity` gains a `createIntent` helper that puts the model under "init_model". The surrounding launch code stays unchanged, so it is worth a look to confirm it builds the intent that way. The repository is still constructed from `TicketHistoryRepository(this)`. The new `TicketRepositoryImpl` takes a `TicketHistoryService`, so that needs checking too.

A test should pin down three things. Tapping a row whose ticket is loaded starts the ticket screen with the matching id, title and ticket. Tapping before tickets load, or after a failed load, starts nothing and does not throw. Items emitted on `rvItemsData` reach the adapter, and `uiState` drives the no-content observer.